The sensor test that drives a whole ride covers only the heart rate, power and speed-and-cadence sensors. A running stride sensor, paired the way the sensors screen pairs it with an 800 mm stride, is never connected or fed data. So nothing checks that its steps per minute reach the cadence meter. Nothing checks the ride screen's sensor status light either: it should be green when sensors are connected and reporting, not grey, yellow or red. Both regressions would go unnoticed today, and they are what a runner or rider sees first.

The test in ServiceMainSensorTest pairs several BLE sensors through the profile using pair(address, purpose). It sets the speed-and-cadence sensor's wheel circumference, starts the service with location on, and then pushes notifications through notifyUntil. After that it asserts values on RideTotals, such as a cadence of about 60 and a speed of 4.2. It never pairs a running speed and cadence sensor, and it never opens the ride screen. So the stride path and the status-bar light have no end-to-end coverage.

I'll add a fourth sensor at a new address, STRIDE, paired with purpose 5. Its first service is a TimeAccumulatorDevice, and I give it an 800 mm stride estimate through setEstimate(UnitConverter.metersToKm(800), 0). That mirrors how the speed-and-cadence sensor gets its 2100 mm circumference through setStrideLength, so the profile looks as the sensors screen would leave it. I'm inferring purpose 5 from the pattern of the other purposes. I should confirm in StrideSensor that it maps to the running sensor.

For data, I build a minimal running speed and cadence measurement: flags 0, a two-byte speed of 3 m/s in 1/256 m/s units (bytes 0 then 3), and a cadence byte of 120. I'll notify on TimeAccumulatorDevice.SERVICE_UUID and DATA_UUID until totals.getCadenceCurrent() is within 1 of 120, then assert it with a tolerance of 1.0. One edge case matters here. The speed-and-cadence sensor earlier drove cadence to 60. If the stride sensor's data never lands, the cadence stays near 60 and the assertion fails clearly, so the check really does distinguish the new source. I'm not asserting speed from the stride sensor. Speed is already being driven by the wheel sensor, and which source wins is a separate question I don't want to pin here.

For the light, I reuse RideScreenTest.startRideScreen() and RideScreenTest.settle() rather than writing a second activity launcher. I find the StatusLightView by R.id.sensorsIcon. The state is exposed as a PorterDuffColorFilter tint. Grey, yellow and red differ from green mainly in the red channel, so I define green as the green channel above 0xc0 and red below 0x80. Yellow has high red and green. Red fails on green. Grey at mid levels fails at least one bound.

I read the tint through an IntSupplier that returns 0 when the view is checked or has no filter. That way a missing tint counts as "not green" and does not throw. I'm assuming a checked light isn't tinted green; that is worth checking in StatusLightView. The assertion message is the hex of the tint, so a failure says which colour actually showed. Settling before asserting matters because the light probably updates on a timer or broadcast after the sensors report.

Beyond the test, this needs imports for Color, PorterDuffColorFilter, TimeAccumulatorDevice, StatusLightView and IntSupplier. It also relies on RideScreenTest's helpers being reachable from this class, which I should verify. No production code needs changing if everything already works; the test pins down two things. First, that stride cadence reaches the cadence meter. Second, that connected, reporting sensors light the status icon green.